In the pager class HDTingIngPager, the repair-list request URL lives in a local variable named strUpdate1 in four places: refresh, load-more, initData and onResume. The name says nothing about what the variable holds, and the numeric suffix hints at siblings that do not exist. Anyone reading or tracing the paging and logging logic has to work out that it is just the request address. I want that local given a clear, descriptive name in all four places, with no change in behaviour.

Each of the four paths builds the same address: new Config(context).GetRepairList plus "2/10/" plus the current page. It then passes that string to OkHttpUtils.getInstance().getData with mCallback. initData and onResume also log it through Log.e under "TAG". The refresh and load-more handlers show downDialog first, inside a delayed runnable. onResume sets page to 0 and makes the request without showing the dialog. strUpdate1 is an unclear name for what is plainly the request URL, so I am renaming it to url.

I am considering pulling the repeated concatenation into one helper that builds the address. That would remove four copies of the same expression. I am leaving that for now: this task is only about readability, and keeping each block otherwise identical keeps the change easy to check. Each declaration is local to its own method or anonymous runnable, so I need to confirm that no url field or parameter in the enclosing scope would be shadowed, which could confuse readers. Nothing outside this file refers to these locals, so no other file needs to change.

Behaviour must stay exactly the same. The page arithmetic, the "2/10/" path segment, the log output and the callback all stay untouched. The existing comment about downDialog being created in initData still holds, as does the onResume note that the callback dismisses a dialog that was never shown there. No new test logic is needed. If a test exists, it should confirm that refresh, load-more, initData and onResume still request GetRepairList + "2/10/" + page with the expected page value.